The error handlers in several presenter observers cast getViewState() to the view interface, but nearby calls on the same presenter use it uncast. Drop the redundant casts so these handlers read consistently and clearly. Error handling should behave exactly as it does now.

In the corporate customers observer's error handler, when customers.getNode() is null or empty, the code casts getViewState() to CustomersCorporateView to call showRetry. Otherwise it casts again to call showToast with Toast.Action.ERROR. Directly after that, showNotFound(false, false) and showLoadingMore(false, true) are called on getViewState() with no cast. Since those uncast calls compile, getViewState() probably already returns the typed view, so the casts add only noise. I'm removing the casts rather than adding them everywhere, because the typed return value makes them unnecessary.

The same pattern appears in the order products, order status and inventories observers (stores and offer), so I'm cleaning those up too. The project probably has further presenters with this pattern that still need a look. Nothing about branching or error messages changes. A test should check that the null and empty-list cases call showRetry, that a non-empty list calls showToast, and that showNotFound and showLoadingMore are still called in both cases.